In SegmentTaskDialog, bindViews() wraps every findViewById result in an explicit cast to TextView, Button or EditText. The casts are redundant noise that linters flag. The view binding should read cleanly without them and still bind the same views to the same fields.

Right now bindViews() looks up five views: the title, the cancel and save buttons, the task name field, and the design name text. Each lookup is cast to its widget type. findViewById is generic, so its return type can probably be inferred from the field being assigned, which makes these casts redundant. That inference needs compileSdk 26 or later, or an AppCompat base. I still need to check that BaseDialog's findViewById is the generic platform Dialog method and not an override that returns a plain View. If it returns View, dropping the casts would stop the code compiling.

The fix is to remove only the casts and leave the ids and field assignments as they are. The runtime behaviour does not change, because a mismatched type still fails with a ClassCastException at the assignment. No other code needs to change. A test that opens the dialog and clicks cancel and save is enough to confirm the bindings still work.